The logging calls across the codebase mix verbose method names (debug, error, warn, info, verbose, log) on Logger. We want every call site to use one consistent short form for each level, so logging reads uniformly and matches the rest of the project's logging API.

In ImageCacheManager, getImageFileFromLocal logs the resolved file path and loadAndSaveImage logs the target directory and filename, both through Logger.debug. Other classes use the same long-form names, and some, like GuideScheduler and FollowListPresenter, use Logger.log for what are debug-level messages. The inconsistency is the whole problem. I'll switch each call to the short equivalent for its level: d for debug, e for error, w for warn, i for info, v for verbose. Logger.log calls become d.

Arguments, tags and message text stay exactly as they are, including the exception-carrying variants of e and w. Logging should keep its current behavior, provided the short methods map to the same levels. I'll still check that Logger offers d, e, w, i and v with matching signatures, including the (tag, msg, Throwable) overloads. I'll also check whether log really was debug-level before folding it into d. The other files not listed here need the same sweep. A compile across modules should catch any call site I miss.